The class subscribed to DISPLAY_TSUNAMI_INFO_DIALOG is named RadarLoadObserver. Its javadoc says kind 0 shows the card in a dialog, and it consumes cards rather than loading radar data. The name should describe that job, so readers of BaseHomepageActivity aren't misled.

Right now BaseHomepageActivity subscribes DISPLAY_TSUNAMI_INFO_DIALOG with new RadarLoadObserver(this, 0). That class is a Consumer of CardAdapter.Card that holds the activity and an int kind, and its javadoc says kind 0 shows the card in a dialog. Nothing about it observes a radar load, so the name points the reader at the wrong feature. I want to rename the class to CardDialogConsumer and keep its fields, its constructor signature and its behaviour the same. Then the activity only has to swap the import and the constructor call. The subscription keeps the same argument order and the same kind value of 0.

I considered replacing it with a lambda, the way DISPLAY_TC_DIALOG is handled with showCardDialog. But that would change structure, and the kind field may be used elsewhere. A plain rename is the smaller step. Other references to RadarLoadObserver in the project still need a search, including any that branch on a different kind. Since the behaviour doesn't change, a test should only confirm that emitting a card on DISPLAY_TSUNAMI_INFO_DIALOG still reaches the consumer built with kind 0.